Ads are currently requested the same way for every user, with no regard to whether they have agreed to personalized advertising. For users covered by GDPR, personalized ads should be served only after explicit consent, and non-personalized ads otherwise.

Right now the constructor builds the AdMgr with the activity, a numeric argument of 10, the ad unit id and a false flag, and then goes on to read the intent extras. Nothing about the user's consent reaches the ad manager, so ad requests ignore what the user chose. The project already has a GDPRReqMgr helper that reports the current consent state. I'll build one with the activity, the publisher id and the privacy policy URL, ask it for getCurrentConsent(), and pass the result to mAdMgr.setPersonalize as a boolean.

Only ADPersonalizedOk should count as true. Any other state, including unknown or not yet asked, should give non-personalized ads, which is the cautious default. I'm only reading the stored state here, not showing a consent form, so the constructor stays side-effect free. I still need to check whether setPersonalize takes effect after AdMgr is built or has to come before the first ad load. A test should confirm that personalize is false in every state except ADPersonalizedOk.